Every time the helper checks an existing table whose definition uses "CREATE TABLE IF NOT EXISTS", it decides the schema changed, then drops and recreates the table, wiping its data. Unchanged tables should be kept as they are. The query cursor also leaks.

The check reads the stored `sql` for the table from sqlite_master and compares it, ignoring case, with `tableSql`. SQLite probably stores the create statement without the "IF NOT EXISTS" clause, so any definition that includes that clause never matches. The check then drops the table and runs `tableSql` again, and the table loses its rows on every run. I plan to strip the clause from `tableSql` before comparing: a case-insensitive `replaceFirst` that also eats the whitespace before "if" and ends on a word boundary after "exists". That turns "CREATE TABLE IF NOT EXISTS foo" into "CREATE TABLE foo". The original `tableSql` still goes to `execSQL` unchanged. Changing only the compared text is simpler than comparing columns through PRAGMA.

Separately, the cursor is never closed, so I close it once the if/else is done. A test should create a table with an IF NOT EXISTS definition and insert a row. It then runs the check again and confirms the row survives. A real change to the definition must still rebuild the table.